The login-by-code enter-code screen no longer builds against the reworked phone number wrapper and phone mask formatter that the rest of the login flow now uses. The screen should compile against them again and behave as before: the phone hint keeps the country code, the optional masking of all but the last two digits, and the configured phone format.

EnterCodePresenter2 reads the stored phone through getNumber() and getCountryCode() in showPhoneNumber, in the branch that returns the bare number when no prefix is required, and in buildMaskedPhone. It formats through MaskFormatter.formateToPhoneNumber. The phone wrapper probably now exposes number and countryCode as Kotlin properties. Java callers such as PhoneNumberObject still reach them through getCountryCode() and getNumber(), but Kotlin callers cannot use the getter syntax, which breaks this file. The formatter entry point is probably renamed to applyMask with the same three arguments: the value, getCodeFormat() and getCodeLength(). EnterPhonePresenter2 needs the same property-access update. I'll go through the other Kotlin users of the wrapper too.

I switch each call site to property access and the new formatter name, and leave the logic alone. I don't add compatibility getters back on the wrapper, because that keeps two spellings alive. Behaviour has to stay the same. When shouldHidePhone is set, hidePhoneNumber runs on the number before formatting. The full hint is the country code followed by the formatted value. buildMaskedPhone still joins code and number with no separator, so "+1" and "5551234" give "+15551234". A test should pin down the hint with hiding both on and off, and check that the login phone is the bare number when isPrefixRequired is false or the settings are null, and the joined string when it is true.